The relative energy range in NormalChannelCharacteristics, and the range values that travel with it through the flash energy and restriction code, are typed as the project's own SampleIndex. That type is only a bounded range, and keeping it separate makes these values awkward to pass to code that works on standard ranges. The ranges should be typed as the standard Kotlin closed range in every place that produces or consumes them.

NormalChannelCharacteristics stores relativeEnergyRange as a SampleIndex. Its constructor takes one, and toString copies it into a local of the same type before printing it. The same type shows up along the whole path. ScaledChannelCharacteristics takes a SampleIndex timeRange. RestrictionBuilder reads getEnd() from its range argument. RestrictionPlanner keeps one as rangeProvider. FlashEnergyModel gets one from EnergyBands.computeRange and casts list elements to it. CalibrationAssembler casts a suspend-lambda argument to it and reads info.normalEnergyRange and HssTable rows typed with it. As far as I can tell the callers only use it as a range, and a bespoke name here is probably just friction. So I am switching to kotlin.ranges.ClosedRange rather than keeping SampleIndex as a wrapper or alias.

In this file the work is a type swap in the import, the field, the constructor parameter and the toString local. The output text of toString stays the same apart from whatever the range's own toString prints, so that needs checking. Every producer has to change together: computeRange, FlashHeadAggregatedInfo.normalEnergyRange and HssTable.rows. Otherwise the casts fail at runtime. FlashEnergyModel calls getEnergy() on the cast value, which ClosedRange does not declare, so those sites still need a look. A test should build NormalChannelCharacteristics from a real ClosedRange and check that the field and toString keep the bounds.